The model classes such as TrendAttributeData mark their JSON keys with an unclear annotation, rg.b_2, instead of Gson's standard SerializedName. The key mapping should be plain to readers and to Gson, with each field still reading exactly the same JSON key as before.

TrendAttributeData declares five nullable fields, all defaulting to null. Each one carries b_2 from rg with a key string: "imageUrl" for imgUrl, then "color", "bgColor", "prefix" and "suffix". Nobody can tell from the name what b_2 does. It is only meant to map JSON keys, and Gson already provides SerializedName for that. Renaming the Kotlin properties instead would not work, because imgUrl has to keep reading the "imageUrl" key. So I keep every key string unchanged and replace only the annotation and its import.

The same replacement covers the other models that use b_2. Some of them use the value = form, and some write the fully qualified rg.b_2 with no import, so in those files I have to add the import. Field names and defaults stay the same. I still need to check whether anything else refers to rg.b_2, for example ProGuard keep rules. A test should deserialize JSON that contains "imageUrl", "color", "bgColor", "prefix" and "suffix" and check that each property is filled, and that a missing key leaves its field null.